Test sign-in is duplicated across helpers. ReferAndEarnActivityTest signs its referrer in with one of them, HelpTestSupport.signIn taking an email and a first and last name, while the greeting tests use another. I want every activity test to sign accounts in one consistent way, so that account setup can't drift between suites.

Right now ReferAndEarnActivityTest's setUp starts the test server and a Branch session, then signs in a referrer named Riya Shah through HelpTestSupport.signIn, giving a fixed email plus first and last names. Other tests sign in through GreetingAccounts.signIn with a coin balance. So there are two ways to create a signed-in account, and they probably differ in what they store. I'm putting everything onto FeedsTestSupport.signIn, which takes a display name and a coin count and returns a Store.Account. Keeping the HelpTestSupport variant alongside it would leave the duplication in place.

Here I call it with "Riya Shah" and 0 coins. HelpTestSupport stays imported because startBranch is still needed, and the rest of setUp, including MoEHelper.clearRecorded and the app installs, stays as it is. Several other tests have to move too. BranchUtilTest's inviter becomes a Store.Account read through id instead of _id. It also needs a real signOut and a fresh Branch session, in place of deleting only auth_token. The refer-and-earn assertions should still pass with the new account. I still need to check that none of them depends on the old email.